The calendar popup's layout setup casts float literals to float before passing them to SDKUtils.dip2px, as in (float) 400.0F. The cast does nothing, clutters the code and draws lint warnings. The calls should read cleanly without the cast, with the computed heights and item sizes unchanged.

When it builds its views, MarketCalendarPopupWindow sets the height of monthSelectView from dip2px of 400, sets customDateLayout to the display height minus dip2px of 300, and calls calendarView.setCalendarItemHeight with dip2px of 65. Each argument is written as (float) 400.0F, (float) 300.0F and (float) 65.0F. The F suffix already makes each literal a float, so the cast is redundant. It is noise, probably a leftover of some mechanical conversion, and static analysis flags it. I am dropping the cast and keeping the F-suffixed literals. This leaves the values and the overload of dip2px that gets called exactly the same.

I considered turning 400, 300 and 65 into named dimension resources. That would change how the sizes are resolved and go beyond a cleanup, so I am not doing it here. The same cast pattern probably shows up elsewhere in the project, so I will search for other (float) casts on float literals and clean them the same way. There is no behaviour to test beyond checking that the build compiles and the popup's layout looks the same as before.